Many view models compare the server's response code against the bare strings "1000" (success) and "1004" (session expired, sign the user out), copied again into each callback. If the backend ever changes a code, every copy has to be found and edited by hand, and a typo in any one of them fails silently. These checks should rely on a single shared definition of the meaning of each code.

In SelectWoodPartBackSOrderViewModel the onNext handler compares getCode() with the string "1000" before updating the list, and with "1004" before calling loginOut(). Any other code sends the server description through viewActionEvent with type 5. The same two literals repeat across the scm view models: the completereturn cancel, refuse and callback models, ApplyWoodCashViewModel, OrderUpdateProcessViewModel, AddAddressViewModel, OrderGoodsTransferViewModel, and probably more. I want named constants, RESPONSE_OK and RESPONSE_RELOGIN, in the existing com.lorlaren.common_code.utils.Constants class, so each model imports that class instead of repeating the values. The values still need to be "1000" and "1004", and I need to check that Constants does not already have fields under those names.

I considered moving the whole three-way branch into BaseViewModel or a shared Observer. I'm keeping this change to a plain substitution, though. The success branches differ from model to model: some post to LiveData, some show a toast, and this one handles refresh direction and an empty list. Folding them together would change behaviour. Calling equals on the constant keeps the current handling of a null code, which falls to the else branch. Every branch body stays as it is, including the null-to-empty-list handling on TOP refresh. A test should confirm that the constants equal "1000" and "1004", and that one model still posts data on the first and calls loginOut on the second.